Several Robolectric test classes each carry their own copies of the same helpers. Each has code to launch StartActivity and step to the next activity. Each has a parser that pulls the sign-in API calls (ipw, sp, lip, lwt) out of the OkHttp log. Each repeats the Play services check before starting the stub servers, and some also have their own sign-up routine. The copies drift and make every new test longer. StartupTest in particular should use one shared version of these steps, and its assertions should stay exactly what they are today.

Right now StartupTest carries three pieces of its own. Its setUp calls GoogleApiAvailability.isGooglePlayServicesAvailable on the application before AppDriver.startServers(). A private startUp() launches StartActivity through AppDriver.launch and returns AppDriver.next of it. A private signInCalls() runs the SIGN_IN_CALL pattern over every ShadowLog entry tagged "OkHttp" and collects the captured endpoint names in order. HwAuthManagerTest has the same startUp and signInCalls. WebViewActivityTest repeats the Play services call and keeps its own sign-up code. So the same logic sits in at least three places.

The cause is plain copy-paste growth. AppDriver already exists as the shared harness for launching activities and idling the looper, so these helpers belong there. I am moving the pattern, startUp(), signInCalls() and the Play-services-then-servers setup into AppDriver as statics, the helpers public and the pattern private. The setup becomes startServersWithPlayServices(). Its doc comment keeps the reason the check has to come first: GMS then reads its version anew. I considered a shared abstract base test class instead. I prefer static helpers, because the tests already lean on AppDriver statics and a base class would tie up their inheritance and Robolectric config, such as HwAuthManagerTest's @Config with instrumentedPackages.

For StartupTest the change is mechanical. setUp calls the new combined method, each test calls AppDriver.startUp() and AppDriver.signInCalls(), and the private helpers go away. The imports they needed go too: Intent, GoogleApiAvailability, ArrayList, Matcher, Pattern and RuntimeEnvironment. Behaviour has to stay identical. The order of the Play services call and the server start is preserved. The regex is moved verbatim, so it still matches only POST lines and only those four endpoints. The result still depends on ShadowLog.clear() being called between launches, which secondStartLogsInWithoutTutorial does before its second startUp.

The other files change in step. HwAuthManagerTest drops its copies and its regex imports. WebViewActivityTest switches to the shared setup and to AppDriver.signUp(). signUp waits through idleUntil for the callback's TaskResult, keeps the callback reachable with Reference.reachabilityFence, and asserts SUCCESS. That test also gets a keep-list helper that probably lives in KeepListTest; I still need to check it. I should also check whether any other test class uses similar private copies.

No new test is needed, since this is a refactor. The existing assertions are the check. The first launch must still give ["ipw", "sp"] and open TutorialActivity. The second launch must give ["lwt"] with the same uid and no tutorial. HwAuthManagerTest must still see ["lwt", "lip"] after token expiry and the retry sequences. If those pass unchanged against the shared helpers, the move is faithful.